When one image in a batch fails to compress, the whole batch stalls: the remaining images are never compressed, the upload never starts, and the caller's listener never hears that the batch finished. Separately, when uploads of several files finish at about the same time, the batch sometimes never reports completion or reports it twice. A failed compression should not block the rest of the batch, and completion or failure should be reported exactly once when the last file is done, whatever thread its result arrives on.

In compressAndMark, images are compressed one at a time through Luban. The next index is only requested from the onSuccess callback, and the upload starts after the last index. The onError callback only runs its own try/catch block and then returns. So one failed compression ends the recursion early. The upload never begins and the listener is never called. The fix is to call compressAndMark with index + 1 at the end of onError too, after its try/catch, so any bookkeeping there still runs first. Then a failed image is skipped or handled the way that block already does, and the chain moves on. I'll update the comment above the method to say the chain advances from either callback. It's worth checking what onError records for the failed image so the upload step has something valid to send. It probably falls back to the original file.

The second problem is in the upload stage. mediaCount is @Volatile, but the code uses mediaCount-- followed by a separate == 0 check. Volatile does not make that read-modify-write atomic. Two upload callbacks landing together can lose a decrement, so the count never reaches zero. Or both can read zero and both fire completion. I'll add a small helper that decrements and tests inside synchronized(this) and returns whether this call reached zero. The three places that currently decrement will use it: the already-uploaded skip path, upload success, and upload failure. An AtomicInteger would work just as well. The lock keeps the change local, and the field's declaration stays as it is.

uploadTag and uploadResultList are still written from those callbacks without the lock. I'm not changing that here, but it deserves a look. Tests should cover three things. A batch where a middle image fails to compress still uploads and reports once. A batch where the last image fails still starts the upload. Many simultaneous upload results trigger completion exactly once.